The test helper that clicks a view by id sends its own hand-built mouse click, so it can behave differently from the clicks the page tests make on nodes. Clicks by id should act exactly like every other simulated click, so that tests relying on click side effects stay consistent.

Today Fx.click finds the node, fires one synthetic MOUSE_CLICKED event with the primary button on the FX thread through run, then waits with idle(). That is a second, private idea of what a click is. Other steps click nodes directly through PageSteps.click, which probably does more than this single event. New readings checks depend on click side effects, such as leaving a keypad cell for another building pressure cell and expecting the value to become "-9.0". An id-based click that behaves differently would make such results depend on which helper a test happens to call.

I'd rather not copy the event-building code into both places or make it richer in Fx. Fx.click becomes find(id) handed to PageSteps.click, so there is a single definition. I need to check that PageSteps.click still runs on the FX thread and waits for the program's reaction, as run and idle did here. The MouseButton and MouseEvent imports become unused and go. Existing tests that click by id should then pass unchanged, and that pins down the new behaviour.